MyHouseSourceFragment no longer compiles. It depends on Koin's bindScope helper to close its "myHouseSource" search scope, and it uses view-binding names (searchInput on the search include, filterButton on the title bar include) that no longer match the shared layouts. The fragment should build again against the current dependencies and layouts. Its behaviour should stay the same: the shared SearchData scope is closed when the fragment is destroyed, the search hint reads "搜索楼盘", and the filter button still opens the filter dialog.

Right now the fragment gets or creates the Koin scope "myHouseSource" with the named("search") qualifier, calls bindScope(scope) so the scope closes with the fragment, and then reads SearchData from it. That import no longer resolves. The nearest replacement is one I write myself. I add a DefaultLifecycleObserver to the fragment's lifecycle and have its onDestroy call scope.close(). That keeps the tie to the fragment's lifecycle that the comment describes. I am not switching to a different scope API, because RentalCustomerFragment needs the same fix, and the same small observer there keeps both fragments alike. The scope still has to close on destroy and not on stop: all three pages share SearchData, and offscreenPageLimit = 2 keeps every page alive.

The binding errors come from renamed views in the shared includes. In initData the search field is now searchView. In isScrollable the filter button is now titleRightTextView, which is the same name BusinessGuideFragment and ExpeditingPayFragment use. isScrollable still sets the click listener as a side effect and still returns false. A useful test creates and then destroys the fragment, and checks that the "myHouseSource" scope is closed so that a new instance gets fresh SearchData. It should also check that tapping the title's right view shows RentalHousingFilterDialog.